CoroutineBlock still calls the old names on MainFragment and MyProjectsViewModel (setBusy, refreshFonts, onImagesImported, refresh), which no longer match the current fragment and view-model API. After a font is copied, after the import, and after a project operation, the font list, font picker and projects list must still update, so these calls need to follow the renamed API.

CoroutineBlock has three continuations that act on the UI after background work. The font-copy one, after its try block, calls mf.setBusy(false) and mf.refreshFonts() and then shows a toast. The import one runs BackgroundTask on Dispatchers.IO and then calls MainFragment.onImagesImported(list). The projects one runs a task on IO and then calls refresh() on MyProjectsViewModel. Those members now go by different names: setFontListVisible, loadFontList, showFontPicker, and reload on the view model. Other call sites are moving to the same names, such as layerSettings/layerMap on the canvas model and currentFolder on the presenter. So this is a rename that must keep behaviour, not a new design.

I map each old call one-to-one and keep the order. The font steps still run after the try whether or not the copy failed. The UI calls still come after withContext returns. showFontPicker takes an ArrayList<FontEntry>, so I cast list unchecked. That holds only if BackgroundTask fills it with FontEntry objects, which I still need to confirm. A test should check that after the copy the font list is hidden and reloaded and the toast appears, and that the projects list reloads only after the IO task ends.